The UI composable lambdas call their null-parameter checks and equality checks through a project-local helper, `NullChecks`, and sibling files use other local Intrinsics-style helpers with differing argument orders. Those checks should go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) instead, with the usual argument order, so every file uses one consistent, well-known API. Behaviour must stay the same: receiver null-checks keep their `$this$...` names, and the key-hash update still runs only when inserting or when the remembered value differs.

In this row-content class, each Function3 lambda first casts its receiver, then calls `NullChecks.requireParameter` with the parameter name first and the value second, once for `$this$TextButton` and once for `$this$Group`. The node-setup path compares `composer.rememberedValue()` against the boxed `keyHash` with `NullChecks.areEqual` to decide whether `ComposeNodeHelper.setKeyHash` runs. Other files route the same two operations through their own differently named helpers. That inconsistency is the problem, not any bug in the logic.

I'm moving these calls onto `kotlin.jvm.internal.Intrinsics` by changing the import and the call sites, not by renaming `NullChecks` or keeping it as a thin wrapper. A wrapper would still leave a separate API that every file needs to know about. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `requireParameter`. Each call must swap its arguments, or the check would end up testing the string literal and reporting the receiver as the name. `areEqual(Object, Object)` keeps the same order and the same null-tolerant equality, so the `inserting ||` condition is unchanged.

The sibling composables need the same treatment. Once nothing uses `NullChecks`, it is probably dead and should get a look. A test should check two things. First, passing a null receiver throws and the message names `$this$TextButton` or `$this$Group`. Second, `setKeyHash` is skipped on recomposition when the remembered hash is equal, and called when inserting or when the hash differs.